The view-binding classes for item layouts such as the artist grid item depend on project-local helpers named with opaque packages like `ag` and `t5` instead of the standard AndroidX view-binding library. That makes them hard to read and keeps them from being used as ordinary `ViewBinding` objects by generic code. They should behave the same as before, but through the standard view-binding contract.

Today `ItemArtistGridBinding` implements `t5.RootBinding` and looks up `ivAvatar`, `tvName` and `tvSubTitle` with `t5.ChildViews.find(id, rootView)`. The `bind` method casts the root to `LinearLayout`. If a lookup returns null, it breaks out of the `missingId` block, and the id that failed is known because `id` is set just before each lookup. Error reporting goes through `ag.ErrorLogger`. The package names say nothing about what these helpers are. Callers that expect an AndroidX `ViewBinding` can't take these classes directly.

I'll switch the class to `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That one takes its arguments in the opposite order, so I need to swap them. I'll import the logger from `util.ErrorLogger`, which means that class has to exist there with the same API. I'll keep the labeled-break structure and the null checks, so a missing child should fail the same way it does now. I still need to check that `getRoot()` matches what `ViewBinding` declares. The other item bindings, such as quality sheet, search history, discover artist, ranking board and search tip, get the same treatment, and no code should still reference `t5` or `ag`. A test should bind a view built from the layout and check that every field is non-null. It should also check that a root missing one of the ids fails in a way that names that id.